The store category screen stops loading thumbnails and publisher logos after the first link request fails. One bad answer leaves that book first in the queue, and nothing behind it is ever requested, so the rest of the category shows no images until something else restarts the queue. A failed request should simply be dropped so the remaining thumbnails still load. While in this area, two smaller problems should be fixed. The report file writer is not closed if the write throws. The cache-busting salt built from the current time gets the hour wrong, so it does not track the real time of day.

When a thumbnail or logo link answer arrives, starting with "getBookThumbnailLink" or "downloadPublisherLogoLink", the handler has two outcomes. On success it downloads the link, removes the book's entry from bookIdQueue, clears thumbnailBusy and calls requestNextThumbnail. On failure it only clears thumbnailBusy. The request side peeks at the first key and returns early while thumbnailBusy is set, and it removes nothing itself. So after a failure the failed id stays at the head of the queue and no further request goes out until some other path calls requestNextThumbnail. Then it asks for the same failing id again. One error blocks every thumbnail queued behind it.

I want the failure branch to behave like the success branch, minus the download. It finds the key whose value is the book id with findKeyByValue, removes it if found, clears the flag and asks for the next one. I considered retrying the failed id, but that would need a retry limit to avoid looping on a permanently bad id. Dropping the entry is simpler and matches what users need. The null check on the key matters because the entry may already be gone. The failure path now parses bookId with Integer.parseInt. I still need to check whether bookId can be empty or non-numeric there, because an exception would leave thumbnailBusy set. I will also update the comments above the busy check and above the handler so they describe the new behaviour.

The report writer calls close after write in the same try, so an IOException from write skips close and leaks the file handle. Wrapping the write in try/finally fixes that. The IOException is still caught and printed as before.

In both salt computations, the hour term reads c.get(10), which is Calendar.HOUR on the 12-hour clock, and multiplies by 1000*60*24. That is neither milliseconds per hour nor 24-hour time. I will switch to HOUR_OF_DAY and 1000*60*60. The largest value, 23*3,600,000, still fits in an int before widening. A test should show that a failing link answer is followed by a request for the next queued id. It should also show that an afternoon time gives a salt equal to the milliseconds since midnight.